In the customers list adapter, the payment-report menu branch builds its intent in a local called `intent1`. That name says nothing about what the intent is for. Give it a descriptive name so this branch reads clearly, with no change in behaviour.

In the popup menu handler, the `R.id.paymentReport` case creates an Intent for CustomerPaymentReportActivity in a local named `intent1`. It adds the selected customer's `customerId` and `phoneNumber` as extras and starts the activity for result with `CustomersActivity.REPORT_REQUEST`. The numeric suffix suggests it was named only to avoid clashing with another intent elsewhere in the switch. It tells a reader nothing. This is part of a wider pass of naming cleanups: elsewhere, misleading date locals such as `fourteenagoneDate` and swapped start/end names are being corrected.

I'll rename it to `paymentIntent`, since the name reflects the report it opens. I won't touch the extras' keys, the target activity or the request code, so the result handling in the calling activity stays as it is. I still need to check that no other case in the same switch already declares `paymentIntent`, because the switch cases share one scope. Behaviour is unchanged, so a test only needs to confirm that choosing Payment Report still opens that screen with the same extras.